Tapping either media-type tab in the GIF list can crash the app. This happens when the tab is tapped before a first page of results has been shown. The tab switch always tries to reset the list's paging state, even when there is nothing to reset yet. Switching tabs should work at any moment, including right after the screen opens or while offline. The same applies to the app-wide utility helpers, which now live in a different package.

TabClickListener handles both tab actions in the same way. It recolours cakeGifLabel and birthdayGifLabel, then calls fragment.scrollListener.resetState() so the paging matches the emptied list starting again at page 1. After that it either calls fragment.loadPage(fragment.page) or shows the error layout, depending on AppUtils.isNetworkAvailable. The scroll listener exists only once a first page has been shown. A tap before that dereferences null. This can happen when the first request is still pending, has failed, or was never sent because the device was offline. I'll guard both reset calls with a null check. A listener that doesn't exist has no paging state to clear, so skipping the reset loses nothing. I'd rather not create the listener eagerly in the fragment, because that moves the problem elsewhere. I'll also note the guarding comment in the first branch.

AppUtils is moving from util to app.utils, so the import here has to follow. Other listeners are making the same move, and GifPreviewClickListener now calls checkStoragePermission instead of checkPermission. This file only reads isNetworkAvailable, and I probably still need to confirm that it keeps that name in the new package. A test should tap each tab before any page has loaded, both with and without a network connection, and check that nothing throws. It should also check that the network branch still calls loadPage.